Several Robolectric test classes, including the sign-in, register, personal and account tests, each keep their own private copies of the same small helpers: one reads a TextView's text and one opens the default SharedPreferences. These copies drift apart and make new tests harder to write. They should live once in the shared test base and be usable by every test. The sign-in validation test should also stop claiming that an 11-digit number is rejected for its length.

Today SignInTest declares a private text(Activity, int) that casts findViewById to TextView and returns its text. It also declares a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. RegisterTest has the same pair, and PersonalTest repeats text. AccountTest calls text with a View and an id, so it probably has its own variant as well. Keeping a copy per class is the problem.

I'm moving both helpers into JobTestBase as package-visible statics. I'm changing text so it takes a View and not an activity plus an id. Callers then pass personal.findViewById(...), tab.findViewById(...) or login.findViewById(...). One signature then covers activities, fragment tabs and dialog views. An overload for each receiver type would keep the duplication going. With the helpers in the base class, this file no longer needs the PreferenceManager import. The remaining calls to prefs() in SignInTest resolve to the inherited method without further edits. Every other test class that kept a private copy has to lose it. Otherwise a private static prefs() would hide the base one with weaker access, which fails to compile.

I'm also dropping the assertNotSent case for "11800000001" with rong_number_length. That number has 11 digits, so a length message probably doesn't describe why it would be refused. The test shouldn't pin behaviour the length check doesn't own. The remaining cases still cover an empty phone, a 10-digit number and a blank password. After the cleanup, the tests should read the prefilled account field and the stored preferences exactly as before.